The tests that talk to the in-process stub server each carry their own copy of the same plumbing. Every class has its own way to fire a request the way the app does and wait for the answer, plus its own map builder, SMS-code lookup and after-test settling. These copies also disagree: some return the response's data, others the whole response model. That makes tests hard to read side by side and easy to get subtly wrong. The wanted outcome is one shared, consistent way for every test to call the server API, always answering with the full response model or the error.

Right now the used-house search rules test defines its own private static `call`. It builds a `WrappedRequest` against `RuntimeEnvironment.getApplication()` with the given type reference, and on success it stores `model.getData()`. On error it stores the Volley error. It then blocks with `TestSupport.waitFor` until one of them arrives. Its `@After` hook delegates to `A5Support.settle()`, which is a helper in the activities package. So this class mixes a local helper with one borrowed from another test's support code, and its `call` returns the unwrapped data.

That last point is the real problem. The reset-password test goes through `A5Support.call` and casts the result to `BaseModel<?>`. The wrapped-request test casts to `BaseModel<?>` and reads `getCode()`. This class instead casts straight to `UsedHouseEntity` or `UsedHouseMapEntity`. Three helpers with the same name and shape answer at different levels of the response. A test author can't move a line from one class to another without the cast quietly becoming wrong, and the wrong cast only fails at runtime.

I'm settling on a single shared `call(url, body, type)` that answers with the whole `BaseModel<T>` on success and the error object otherwise. I'm choosing the model rather than the data because the other callers already want the model. Returning the model keeps `getCode()` reachable, and getting the data is just one more `getData()` at the call site. The opposite choice would make those tests lose the code and need a second helper, which brings back the split I'm trying to remove.

A two-argument overload that reads data as fastjson's own objects is handy for calls whose payload the test ignores, like sending an SMS. When a test needs a typed payload it must pass the `TypeReference` explicitly. That is why the reset-password login check gains `new TypeReference<BaseModel<LoginUser>>() {}` before it casts `getData()` to `LoginUser`. The map builder, the `sms` lookup, `phone`, `register` and `settle` move into the same shared helper. `waitFor`, `click` and `type` go to a screen-oriented helper, so the activity-package support class stops being where API plumbing lives.

In this class, `search` keeps its `instanceof Exception` check and rethrows. Only then does it cast to `BaseModel<UsedHouseEntity>` and walk `getData().getItemList()`. The map-zoom test doesn't check for an error first. If the server refuses, the cast to `BaseModel<UsedHouseMapEntity>` throws a `ClassCastException`, just as the old cast to the entity would have. That is acceptable in a test but worth knowing when reading a failure. The casts through the generic `BaseModel` are unchecked and will probably draw warnings. The `WrappedRequest` and `RuntimeEnvironment` imports go away here, since nothing local builds requests anymore. I still need to check that nothing else depends on the old `TestSupport.waitFor` or on `A5Support.call` returning data.

The existing assertions should pin the behaviour down unchanged. The search rules must still yield the same house ID lists. At zoom 10 the map data must have model type 0 and a city count of 12. At zoom 12 with metro filter 102 it must have model type 5 and exactly one XQ entry named "东大街1号". If those pass through the shared helper, the unwrapping moved correctly. The reset-password test, which now shares the same helper, confirms that returning the model holds for its callers too.